Every test that gives the device a content provider, such as the contacts provider in the account-info tests and the media provider in the media-scanner tests, has to write out the whole ContentProvider contract: onCreate, getType, insert, delete, update and sometimes query, all as empty stubs. This boilerplate hides what each fake actually does. Each fake should state only the calls the code under test makes on it.

Right now ContactsProvider in AccountInfoControllerTest extends ContentProvider directly. Its only real logic is query, which returns phone or email rows for contact 7, Ana Example. It still has to implement onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. MediaProvider in MediaScannerPluginTest has the same block, and also a null-returning query, because it only cares about call, where it records scanned paths. The cause is that ContentProvider is abstract, so every test fake pays for the full interface. I could hoist the stubs into a helper class in one of the test files, but the fakes sit in different test classes. A shared base in the plugin package, DeviceProvider, lets both extend it with one import. It implements all six abstract methods with the same neutral defaults: true, null and 0.

In this file, ContactsProvider then extends DeviceProvider and keeps only its query override. The ContentProvider and ContentValues imports can go, but Cursor, MatrixCursor and Uri stay because query uses them. One edge case: query must still be a real override of DeviceProvider.query with the same signature, so the contacts lookups reach it. The @Override annotation guards that. Behaviour should stay the same, so the existing account-info assertions serve as the test. The other providers probably need the same treatment, and each should be checked.